The Find tab tests don't check two journeys end to end. The scan test hands the main screen a QR payload written by hand. It never proves that the code a user shares from "My subscriptions" is one the scanner and Find tab can open. The category-list test stops once things are subscribed inside the list. It never checks that, after the list is closed, the Find tab rows show the new state.

Both journeys should be covered as a user goes through them, so that a mismatch between share and scan, or a stale Find tab, fails a test.

Right now `scanningASharedFeedOpensIt` builds its payload with `EncodeUtils.encode` on a literal string and feeds it straight into `receiveResult` on `IndexNavActivity`. That pins the format the test author believed in, not the one the app produces. If the share dialog's encoding and the scan handler's decoding drift apart, the test still passes. In the same way, `subscribeAllFromACategory` checks the icons and the server-side subscription list inside `CategoryListActivity`. It never returns to the Find tab, so a Find tab that doesn't refresh on resume goes unnoticed.

For the scan, I want the payload to come from the app's own share path. The test logs in as a fresh user and subscribes to `s5` through `BasePresenter.networkHelper`. It then opens `MySubscribeActivity`, waits for its single row, and taps the row's menu and then the share entry in the popup. The dialog that appears holds the QR image in `iv_qrcode`. I'll read that image back into text with ZXing's `QRCodeReader`, using the bitmap's pixels through an `RGBLuminanceSource` and a `HybridBinarizer`. I'm not reimplementing the app's encoding, so the test stays agnostic about the format. ZXing has to be on the test classpath, and that still needs a look. Then, rather than faking the scanner's result, I'll start the real `CaptureActivity` from the intent the Find tab launched. I'll type the decoded text into its manual-entry field `capture_et_result`, press `capture_btn_sure`, and hand the scanner's actual result code and intent back to the main activity. That covers the scanner's own result packaging too. The `EncodeUtils` import then goes away.

For the category list, the Find tab activity has to go through a realistic lifecycle. I'll keep its `ActivityController` in a field set by `openFindTab`. I'll pause and stop it before building `CategoryListActivity`, and restart, start and resume it after the list's close button finishes the list. Without that, any refresh hooked to `onResume` or `onRestart` would never run, and the check would say nothing about a real return to the tab. After resuming, I'll wait for the design row at position 1 to show `ic_subscribed`. That row is `s3`, which only "subscribe all" subscribed, so it can only turn green through a reload.

Waiting on an icon while a list is being refreshed is fragile. `findViewHolderForAdapterPosition` can return null while the RecyclerView re-binds, and the current `iconOf(item(...), id)` would then throw inside `waitFor` instead of retrying. So I'll add `iconAt`, which returns 0 when the holder is absent, and use it in every polling check. That includes the existing resubscribe-on-return test and the category-list wait. `iconOf` only ever reads `ic_btn_subscribe`, so I'll drop its id parameter. I'll also inline the `"s2"` local in the first design test, since it no longer earns its keep.

Edge cases: the scan user must have exactly one subscription, so `MySubscribeActivity`'s list has one row and the share menu belongs to `s5`. That's why the test uses a dedicated login. The dialog lookup relies on the share dialog being the latest one shown. The popup lookup relies on it being the latest popup window.

The tests should pin down three things. First, the code the app shares decodes through the real scanner into a `SubscribeDetailActivity` launch carrying `key_subscribe_id` equal to `s5`. Second, closing the category list finishes it. Third, when the Find tab comes back, it shows the feeds subscribed in bulk as subscribed.